On the rank list screen, a failed page load (system error or any other non-zero code) still leaves the page counter advanced, so the next "load more" skips a page. A LiveData value that is redelivered to the same observer, for example when the view is recreated, also re-appends the same rank data. Failed loads should allow retrying the same page, and a redelivered response should not duplicate the list.

The observer returned by `createRankObserver` treats every emission as a fresh response. On code 0 it runs `handleRankDataSuccess`, which adds the data to the list. On -1 or any other code it shows a toast and then runs the same trailing cleanup as every other code. The page number is probably incremented before the request goes out, and nothing rolls it back when the request fails, so a retry asks for the following page. LiveData also hands its last value to a newly added observer once it is active, and that replay runs the success path a second time on data the list already holds.

I'll keep a reference to the last bean the observer processed and compare by identity (`!==`). A repeated delivery is the same object, while a new response is a new object even when its content is equal. On error, if the bean is new and `pageNo > 1`, I decrement `pageNo`, so the first page never goes below its start. The error toast (when not detached) and the trailing spinner/footer cleanup still run on every delivery. Tests should check that an error on page 2 lets the next load ask for page 2 again, and that redelivering the same bean neither appends the data twice nor decrements the page twice.